Several screens and dialogs set their labels through `ResourceManager.getInstance().getString3(...)`. I want them all to use the standard `getString(...)` lookup instead. Zone selection, avatar rank and friends, spy, PK gift, link-mic, KTV gift and game seat text should all resolve strings the same way, so localisation behaves consistently.

Right now `initView` in `SelectZoneActivity2` sets the `tv_tw_zone` and `tv_other_zone` labels through `getString3`. The same pattern repeats across many dialogs, activities and `GameSeatLayout`. I can't tell from these call sites how `getString3` differs from `getString`. The goal is to move every call site onto the ordinary `getString` so there is one lookup path. I'll swap the method name and keep the resource ids unchanged. I'm not adding any wrapper, and I'm not keeping `getString3` alive as an alias. That would leave two names for the same job.

The change spans many files, so I need a project-wide search for remaining `getString3` callers. Once none are left, I can decide whether `ResourceManager` should still keep that method. I also have to check that `getString` returns something `setText` accepts and handles missing or locale-specific entries the same way. A test should confirm that the zone labels and the other converted labels show the expected localised text for the current language.